When a fragment gets a message pair of an event name and its properties, the event should go to the same Mixpanel analytics logger the older activities use. An event with no properties should be tracked too, not make the fragment crash.

Today handleMessagePair on CommonUiFragment hands the fragment, the name cast to String and the properties cast to JSONObject to com.bumptech.glide.f_2.F0, a helper whose purpose is unclear. Because the properties are cast to a non-null JSONObject, a pair whose second value is null throws. CommonUiActivity is getting an AnalyticsLogger built on AnalyticsLogger.Mixpanel.getInstance, fed from the view model's trackingFlow. I want fragments to report through that same logger rather than the opaque helper.

The activity keeps its logger in a lazy property. Here I build the logger on each call from requireContext(), since this is an extension function and cannot hold state. I assume Mixpanel.getInstance returns a shared instance, so building per call is probably cheap. That still needs a look. I cast the properties to JSONObject? and pass them first and the name second, which is the order track takes. I update the comment to match. A first value that is not a String should still throw. A fragment that is not attached will also throw, from requireContext. Tests should check three things: a null-property pair is tracked under its name, a pair with properties forwards them unchanged, and a non-String name still fails.